The race test helper can only steer the player's car toward one fixed lane for the whole drive. New race tests need more. One has to follow coins that lie in different places along the track. Others need the car to get past rivals instead of ramming into one running alongside. Without that, a long scripted drive can stall or end up somewhere other than the test meant.

Today driveUntil in RaceRun takes a fixed float lane. Each frame it computes a heading of 15 times the car's posX minus that lane, then tilts by twice progress minus heading, clamped to ±25. A coin-pickup test needs the target to change as the car moves: it should aim at the posX of the next coin a few segments ahead, or 0 when there is none. So I'm adding an overload that takes a DoubleSupplier and reads it every frame. The old float form keeps its signature and forwards as a constant supplier, so existing callers behave the same unless a rival is alongside. I chose a supplier over a loop in each test because the frame and tilt logic then stays in one place.

Rivals are the other problem. Any car in RaceScene.carList within one trackIndex and within 1.2 in posX counts as alongside. For those, the target becomes 1.5 to the side away from it, clamped to ±2.2 so the car isn't pushed off the road. This override also applies to the fixed-lane callers, which is intended. If the car is exactly level with a rival, the strict less-than check sends it to its posX + 1.5. If several rivals qualify, the last one in the list wins, which is good enough here.

The tests should check three things. Coins get counted into bonusB and added to money. Rivals advance more than 20 segments. The survival and gold-race endings are still reached by driving.